The update service that downloads a new APK carries its own copy of the HTTP fetch-and-write code, which the voice downloader already has. The copy also closes its streams only on the success path, so a failure partway through leaves them open. I want the APK download to share the same fetch routine as voice files, saving to the same place and keeping the same success and failure results.

Right now `download` in `UpdateVersionService` opens an `HttpURLConnection` with a 5000 ms connect timeout and returns null unless the response is `HTTP_OK`. It then copies the body in 4096-byte chunks into update.apk under `getExternalFilesDir(null)`. Both streams are closed only after the loop finishes, so an exception mid-copy skips the close and goes straight to the catch. `DownloadVoice.downloadmp` does the same work, but it is tied to a folder under `context.getFilesDir()`. It probably releases its streams in a finally block, since it declares them as null outside the try; I still need to check that. I can't just call `downloadmp` here, because the package installer needs the APK in external files, not internal storage. So I'll split it: a static method takes a URL and a target File and returns 0 or -1, and `downloadmp` makes its folder and hands off to it.

The service then builds the file, calls the shared method, and on a nonzero result logs and returns null. The log loses the exception text, which is acceptable. A partial file may still be left on failure. It also needs a look whether `getExternalFilesDir` can return null when storage is unavailable. Tests should pin three things: a non-200 response yields null, a success returns the update.apk path with the full body, and `downloadmp` still writes into its dir under internal files.